The room measurements screen for an inspection has a top bar with only a fixed title and no back button, so the user cannot easily return to the previous screen from there. The top bar should show the shared room-screen title and a back arrow that navigates up, matching the other room screens.

Right now inspectionRoomsScreen builds its Scaffold with a TopAppBar holding only a hard-coded Text("Замеры помещений") title, and it has no navigationIcon. That means the user has no in-app way to leave the list of rooms, and the title is defined separately from the shared room-screen pieces. The list body already takes its content from RoomListContent, so the header should also come from the shared room composables. I'll bring in RoomComposables and use its titleLambda for the TopAppBar title. For navigationIcon I'll add an IconButton whose onClick calls nav.navigateUp(), with RoomComposables.iconLambda as the icon content.

Those lambdas are probably typed loosely, so I'll cast them to @Composable () -> Unit under an unchecked-cast suppression, as the file already does for roomsState. Writing a new inline Text or Icon here would bypass the shared definitions, so I'm not doing that. The LazyColumn, its padding and RoomListContent stay as they are. A test should check that the title renders and that tapping the back icon calls navigateUp on the NavController.